The lazy-list item lambda in the single-select dialog (ItemContent) refers to Kotlin and Compose runtime types through unclear short names: Unit from package F6, Composer from K, function interfaces from S6, Lambda from T6. It also calls composer methods named Q, h, v, e, f, H, M and A. Nobody can tell what this code does without cross-referencing, and it does not line up with the real Kotlin and Compose APIs. It should use the standard Kotlin and androidx.compose.runtime names and behave exactly as it does now, so the dialog renders and selects items the same way.

ItemContent extends a Lambda and implements a four-argument function interface. Its entry point, currently called n, unpacks the item scope, index, composer and changed flags and passes them to drawLazyItem. That method builds the dirty bits from the scope and index, then compares the masked value with 146. If it matches and the composer is skipping, it skips to the group end. Otherwise it looks up the ListSelectItem and remembers a click action keyed on $onItemSelected and the index, then calls DialogListSelectKt.listSelectRow. The logic is fine. Every runtime call is just spelled with names that say nothing.

The fix is to map each short name to the real API and change nothing else. The type imports become kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Lambda. The composer calls map from their position in the generated pattern. Q and h are the change checks, so both become changed, and because index is an int, Java picks the int overload just as h did. v becomes getSkipping and A becomes skipToGroupEnd. e and M bracket groups, so they become startReplaceableGroup and endReplaceableGroup. f and H become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). The ComposerKt calls G, S and R become isTraceInProgress, traceEventStart and traceEventEnd.

The entry point has to be renamed from n to invoke. Once the class implements kotlin.jvm.functions.Function4, the @Override only holds, and the class only satisfies the interface, if the method is invoke. Likewise, Unit.a becomes Unit.INSTANCE. I'm not writing a fresh, hand-tidied version of the lambda, because the bit arithmetic is subtle. The 731/146 skip test, the ((dirty & 112) ^ 48) > 32 re-check of the index, the (dirty & 48) == 32 forced rebuild, the group keys -880921908 and -1275338290, the trace key -1091073711 and the changed value 0 passed to listSelectRow must all stay exactly as they are. Renaming alone keeps every one of those numbers.

Sibling classes in app.dialog2, such as ListItemRenderer and DialogMultiSelect, probably need the same renames in the same pass. Otherwise types like Composer, MutableState or Unit won't match across the calls between them. Some short-package references like K.SkippableUpdater, K.Updater, J0.Dp and v.PaddingKt may stay as they are. I still need to check that every remaining reference in this package resolves against the real runtime jars, and whether LazyItemScope, ListSelectItem and ItemClickAction are imported in the part of the file I'm not changing.

A test should confirm that the package compiles against the real Compose runtime. It should also check that clicking the row at a given index calls onItemSelected with that index, and that only the row whose index equals selectedIndex is marked selected. If possible, it should check that recomposing with unchanged scope and index skips the body, which confirms the skipping and change-check calls were mapped correctly.